In the Lithuania flag renderer, the local variable that holds the world's game time is called `entityAge`, even though it holds no entity age. Its value comes from the level's long tick count, narrowed to int, and that one value is passed as the start tick to every animation state. The sibling flag renderers hold the same value under other misleading names such as `animationId`, `frame` and `seed`. I want one accurate name used the same way in every renderer. That makes the shared code easier to read and compare, and stops readers from thinking each renderer uses a different clock. Behaviour must not change.

Right now the update method in this renderer reads `blockEntity.m_58904_().m_46467_()` once and casts it to int, which keeps only the low 32 bits. It stores the result in `entityAge` and passes it as the second argument of `m_246184_` on `animationState0` through `animationState25`. The first fifteen calls get their boolean from playback-condition procedures that take the block's coordinates. The last eleven get it from procedures that take `Minecraft.m_91087_().f_91074_`. In every call the int is the tick at which a state starts or keeps running. It is never an age of anything.

The problem is only the name, and the surrounding comment shows how it misleads. The comment says the value is read from the same source the render call uses for ageInTicks, so the start tick and the playback clock agree. A reader who sees `entityAge` next to that comment could easily think a per-entity counter is involved, and go looking for one that does not exist. The other flag renderers make it worse because each uses its own name for the same quantity: `animationId` in the Marshall Islands one, `frame` in the Maryland Calvert one, `seed` in the Albania civil one. None of these describes a game-time tick. Because of them, code that is otherwise identical looks different from one file to the next.

I'm naming it `tickCount` because the value is a count of ticks, and the argument it feeds is a tick. I thought about `gameTime`. It is accurate, but it hides that the value has been narrowed to int and is used as an animation tick. I also thought about going further and pulling the repeated calls into a shared helper, or reading the level and position once into locals. That would touch far more than a rename, and with many near-identical renderer files it is better done on its own. Here I only change the declaration and the twenty-six uses.

There are a few edge cases. The rename must not collide with or shadow another name in the method or class. Nothing nearby suggests a `tickCount` already exists in this scope, but I'll confirm before building. The cast, the comments about the low 32 bits, and the note on the procedure numbering that skips 13 all stay as they are. The narrowing behaviour does not change either: the value still wraps the same way it did under the old name.

Other files need the same rename so the name is uniform. The Albania civil renderer already needs its `seed` renamed, and the Marshall Islands and Maryland Calvert renderers need `animationId` and `frame` renamed. Probably more flag renderers use yet other names, and I'll search all of them for this same cast of `m_46467_()` to find them. Nothing outside these methods refers to the locals, so no callers change.

Since this is a pure rename, a test should check that nothing changed rather than something new. For a block entity in a level whose game time is a known value, every one of the twenty-six animation states should be started, or kept running, with exactly that value cast to int. Each state should be active or stopped according to its procedure, as before. A value above the int range would also confirm that the low-32-bit narrowing is unchanged. Beyond that, the compiler catches any use I miss.